LiveDataObserver, which turns SnackbarState events into snackbars, does not build against the project's current event type and activity owner. It should take the shared events.Event wrapper and show snackbars on the activity's screen again, still dropping Show when no view exists.

The observer imports EventWrapper from app.events. Other code, such as the layout change tracker, now uses the wrapper in the events package as Event. Rather than rename every EventWrapper reference in this file, I import events.Event under the alias EventWrapper and leave the body alone. The owner here is probably a FragmentActivity, going by the import. An activity has no view property, so owner.view can't resolve. The Show branch needs some other anchor for Snackbar.make.

The activity's content frame, android.R.id.content, is the natural anchor. The decor view is the obvious alternative, but a snackbar placed there can sit under system bars. I keep the safe call and let so the behaviour in the existing comment still holds: if the lookup returns null, the Show event is dropped and the earlier snackbar stays the one that Hidden acts on.

A test should check three things. First, a Show event puts a snackbar on the content view with the message, length and optional colours applied. Second, a later Hidden dismisses that snackbar. Third, when no content view exists, nothing is shown and the previous snackbar reference is kept.